The default maximum playlist age of one day is written as a hand-multiplied millisecond product in Audio619758_PlaylistManager, with a comment that explains the arithmetic and the long suffix. It should read plainly as "one day" and match the other playlist code, so the value can't be miscomputed or overflow.

Today, when the load intent has no EXTRA_MAX_AGE, onHandleIntent falls back to 1000*60*60*24L. The comment exists only to explain the product and why the trailing L makes it a long. The value is right, but a reader has to check it by hand. If someone drops the suffix and adds a factor later, the result can silently overflow int. Android already has a named one-day constant in DateUtils, DAY_IN_MILLIS. It is a long and reads as "one day", so I'll import android.text.format.DateUtils, use it as the getLongExtra default, and cut the comment down to "The default is one day."

Behaviour does not change. The default is the same number of milliseconds, and an explicit extra is still honoured. The related sites should change the same way so one idiom is used throughout: Audio619696_PlaylistManager and the loadPlaylist calls in Audio619696. A test should pin down that a load intent without EXTRA_MAX_AGE uses exactly one day.